In the retrieve-password screen, the verify-code step can open for the wrong phone number. If the user edits the account field after requesting a code but before the success response arrives, the next screen gets the edited number. It should get the number the code was actually sent to.

Right now the click handler reads mActvAccount and calls mViewModel.getVerifyCode(119, phNum, false). The observer then reacts to a CustomStatus with flag 119, shows the success toast, and reads mActvAccount again to build the "mobile_num" argument for R.id.action_codeVerify. The request and the navigation read the field at two different moments. Any edit made in between means the verify screen checks a code against a number that never received it.

The simplest fix is to remember the number when the request goes out. I'll keep it in a field of the fragment, set in the click handler, and have the observer read that field instead of the text view. Passing the number back through CustomStatus would also work, but that changes the view model's contract, and other observers probably share it. One edge case: a second request overwrites the stored number, so a response that comes back late would carry the newest number. That seems acceptable. A test should edit the field after tapping "get code" and check that the navigation argument matches the number that was requested.